The login screen has three problems. While the resend countdown is running, editing the phone number turns the send-code button back on, so users can request codes again before the wait ends. After a successful login, the saved login type is whatever was restored at startup, not the method the user actually used, so the next launch can open in the wrong mode. The restored last account is also held internally while the phone field stays empty, so the number sent can differ from what the user sees. The button, the saved type and the visible phone should all match what actually happened.

Right now the shared TextWatcher's afterTextChanged reads the trimmed phone and calls binding.tvSendCode.setEnabled(phone.length() > 0) on every edit. After a code is sent, the success path calls countDownTimer.start() on the UI thread, and the timer's onFinish re-enables the button and restores its label and colour. Nothing tells the watcher that a countdown is in progress. Any keystroke in either field re-enables the button during the wait, even though the label still shows the countdown.

I'll keep a boolean countingDown on the activity. It is set to true in the same runOnUiThread block that stores verifyInfo and starts the timer, and cleared in onFinish before the button is re-enabled. The watcher then enables the button only when the phone is non-empty and no countdown is running. I considered checking the button's text or asking the timer whether it is running. The timer has no such query, and tying logic to a label string is fragile, so an explicit flag is the simplest choice. Both the set and the clear happen on the UI thread, so the watcher always reads a consistent value.

The two onSuccess handlers both call saveLogin with lastLoginType. That value is read from preferences in restoreLastLogin and is never updated to the method actually used. Whatever mode the app started in is therefore written back, regardless of how the user logged in. The code-login success should save UserRepository.LOGIN_TYPE_FIRST. The other handler, probably the password path, should save LOGIN_TYPE_SECOND. Passing the constant at each call site ties the saved type to the path that ran. I'll keep lastLoginType itself, since it is probably still used to pick the initial mode, but I need to check where else it is read.

In restoreLastLogin, phone is filled from the saved "lastLoginAccount", but binding.etPhoto is never set. The request can carry a number the user cannot see, and the first keystroke replaces it with the field's contents. I'll write the restored phone into etPhoto so the field and the variable agree. The saved value may be null, and EditText treats setText(null) as empty, so that case is fine. If the watcher is already attached, setText fires afterTextChanged. That recomputes phone from the field and assigns password or code from etCode. Because password is read from preferences after the setText call, the restored password is not overwritten. I need to check the order in which the watcher is attached relative to this call.

Tests should cover these behaviours. After a code is sent, typing in the phone or code field leaves tvSendCode disabled until onFinish, and then the button is enabled again. A code login saves LOGIN_TYPE_FIRST and a password login saves LOGIN_TYPE_SECOND, whatever type was restored at startup. A stored account appears in etPhoto on launch and is the value sent with the request. A missing stored account leaves the field empty without a crash.